The password-reset validators still resolve their error strings through an older resource helper. The rest of the SDK is moving to a single, consistently named resource utility. The focus validator for the new-password field should use that shared utility as well. That way the account-recovery code has one place for string lookups, and retiring the old helper breaks nothing. The user-visible error messages must stay exactly the same.

PasswordFocusValidator runs when the new-password field loses focus while the presenter's layout is visible. If the trimmed text is empty, it sets "vivo_change_new_pwd_not_null". If the text is shorter than 6 characters, it sets "vivo_change_new_pwd_length_error". Otherwise it picks an input and a string key through AccountValidator checks and sets that error, for example "vivo_change_new_pwd_error" on newPwdInput. Every message is fetched through ResourceHelper.getString. The sibling classes ConfirmPwdWatcher, ConfirmPwdFocusListener, SmsObserver and FindSetNewPwdPresenter are moving their lookups to ResourceUtils in the same pass, so this file has to follow.

I'm keeping the swap mechanical. I replace the import and the three getString calls, and leave the keys, the branch order, the 6-character bound and the errorIcon argument untouched. I'm not folding this into a validation rewrite, so the visible behaviour stays identical.

ResourceUtils.getString probably matches ResourceHelper's signature, but I should confirm it resolves the same string resources. Once every caller has moved, I should check whether anything else still imports ResourceHelper. A test should blur the field with empty, 5-character and invalid 6-or-more-character input, and assert that the same localized error text and errorIcon appear as before.